The filter editor screen no longer builds against the rest of the app. The auto-sizing text it uses for the toggle labels has moved to a different package and no longer takes an alignment argument. The screen-size values the editor uses for padding and spacer heights are plain numbers, but they are passed where Compose expects dp. The editor should build again and look the same as before: the same margins, inner padding, gaps between sections and bold, auto-sized toggle labels. The screen should not be redesigned.

The editor uses `Dimens.screenWidth` and `Dimens.screenHeight` in five places. It sets the card's horizontal padding at 0.033 of the width, inner padding at height divided by 54.5, and two kinds of spacer at height over 100 and height over 62. These values are passed straight into `padding` and `height`. Those parameters take `Dp`, and the `Dimens` values are probably raw numbers, so each use needs a conversion. The toggle labels in `ToggleRow` import `AutoSizeText` from `app.text` and pass `alignment = Alignment.Center`. The component now lives under `app.components`, and its signature probably has no alignment parameter.

For the dimensions, I wrap each arithmetic result and convert it with `.dp`. I do not change the factors, so the values stay the same. I convert the result of the expression rather than `Dimens` itself because the same `Dimens` values are probably read as numbers elsewhere. One detail: `screenHeight / 100` is integer division if `screenHeight` is an `Int`, so that spacer may come out slightly smaller than the exact fraction. I keep the expression as it is so the spacing does not change. For the labels, I point the import at `app.components.AutoSizeText` and drop the `alignment` argument. I keep the minimum size of 7.sp, maximum of 10.sp and bold weight. I still need to check whether the new component centres its text itself, or whether the container around each label already does. If neither does, the labels would shift, and centring would have to come from the parent.

Other modules are moving helpers around at the same time. `clipRounded` and `screenPadding` now come from `app.modifiers`, which this file already imports, so those uses need no change. A check should pin down that the editor renders with the same margins, the same gaps between sections and centred toggle labels. A screenshot comparison at one or two screen sizes would cover that better than unit tests.